The home page response can't be passed through an Intent or Bundle as a whole, or saved in one: its nested types (Agree, the disabled-state class, Notice, Task, Violation) aren't serializable, so putting the response in an extra fails at runtime. Every nested type needs to survive that round-trip.

HomePageRes holds several nested data classes: Agree, the class carrying is_disabled/disabled_reason/is_apply, Notice, Task and Violation. Java serialization walks the whole object graph. So even if the outer class is marked serializable, any nested instance that isn't makes writing fail with NotSerializableException. The fix is to have every nested type implement Serializable. That also means checking the import and whether the outer HomePageRes itself declares it; it probably needs to, so that still needs a look.

Parcelable would be faster, but it needs the plugin or hand-written boilerplate on each class. Serializable is a one-word change and fits how the type is probably passed today. Because is_disabled is a var, a deserialized copy carries whatever value it held at send time, and equals still includes it. Any list-typed fields must hold serializable elements too. A test should serialize a fully populated HomePageRes and check that the deserialized copy equals the original.